The encoder for zzua builds its eleven field descriptors, sdkVersion through fingerprint, by going through helper classes that belong to unrelated libraries: a Glide data-source utility and an internal ads helper. This package has no business depending on either of them just to describe encoder fields. It couples the module to code it doesn't own and makes the static setup hard to read. I'd like each descriptor built with the encoders library's own facilities. The field names and tag numbers 1 through 11 must stay exactly as they are so the encoded output doesn't change.

Right now the static initializer of zzie builds each of its eleven FieldDescriptors in two steps. First it calls zzhaj$$ExternalSyntheticOutline0.m with zzcm.class and a new zzch carrying the tag, which returns a raw HashMap. Then it passes that map through DataSource$EnumUnboxingLocalUtility.m and hands the result to the FieldDescriptor constructor along with the field name. The names run sdkVersion, osBuild, brand, device, hardware, manufacturer, model, product, soc, socMetaBuildId and fingerprint, with tags 1 through 11 in that order. The existing comments stress that tags must stay distinct and names stable, because they determine what the encoded output looks like.

The trouble is where those helpers live. One sits in a Glide package and the other in an ads internal package. Neither belongs in an encoder for this vision module, yet the file imports both, along with java.util.HashMap, only to assemble a property map. That drags in dependencies this package shouldn't need and hides a simple intent, "a field named X tagged N", behind two indirections and an untyped map.

The encoders library already offers what I need: FieldDescriptor.builder(name), then withProperty with the annotation instance, then build. I take it that zzch is the implementation of the zzcm annotation, because the current code keys the map by zzcm.class. The builder probably keys the property by the annotation's type on its own, which yields the same mapping the hand-built HashMap provides. I should check that zzch reports zzcm as its annotationType, so the property lands under the same key. If it does, the resulting descriptors should match what the constructor path produced. I prefer this to writing a local helper that builds the map, because a local helper would just recreate the indirection in a new place. The builder is the library's intended API and makes every line self-describing.

The edge cases come down to preserving identity exactly. Each name string and each tag number must carry over one-for-one, with no reordering. The comments about distinct tags and name-as-key still apply and stay where they are. Once nothing uses the two foreign helpers and HashMap, their imports can go. The FieldDescriptor, ObjectEncoder, ObjectEncoderContext and IOException imports remain. The encode method itself doesn't need to change.

The same pattern appears in the sibling encoders: zzml, zzmq, zzin, and an encoder whose fields are spelled SOURCE and ERROR_CODE that currently goes through MapHelper and ProtoFieldImpl. They should all move to the builder at the same time. Otherwise the package keeps depending on the foreign helpers. For that last encoder I'd construct the property with zzch, like the others, and drop the MapHelper import. Whether ProtoField and ProtoFieldImpl are referenced anywhere else still needs a look before anything else is removed. Other encoders in the package probably share this shape too, so I'll search for remaining uses of the two helpers.

A test should pin down that for each descriptor in zzie, getName returns the expected string and getProperty(zzcm.class) returns a zzch whose tag matches 1 through 11 in order. Ideally it also encodes a sample zzua and compares the bytes or JSON against what the previous construction produced, since stable output is the real requirement.